The adapters and listeners do their null checks through an opaque helper, g_2, with single-letter methods (l, k, j, V). Nobody can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, keeping each message string exactly as it is today.

Right now DiscountAdapter.convert casts the item to Book and then calls g_2.l on the view holder ("helper") and on the book ("item") before binding the description, name and category. Across the other classes the pattern looks consistent. l checks a parameter, k checks the result of an expression, j is a bare non-null check, and V reports a property that was never initialized. Those names hide the meaning. kotlin.jvm.internal.Intrinsics already has calls for all four: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll use them instead of renaming g_2, since that adds no wrapper.

In this file I only swap the import and the two calls. The message strings stay the same, so any exception text that depends on them should not change. Whether g_2 can then be deleted needs a project-wide check for remaining callers. A test should confirm that convert with a null holder or item still throws, naming "helper" or "item".